The firmware version check screen no longer matches the shared app APIs it relies on. The router communication layer, loading view, thread pool, error dialog helper, reboot fragment callback, cloud login check, push indicator store and push broadcast entity have all been renamed or reorganised, and this activity still calls them by their old names. It needs to move to the current APIs without changing behaviour. Checking, refreshing and upgrading firmware, error dialogs, the reboot indicator reset and the reaction to a newFirmware push should all work exactly as before.

The activity reads router options through the router comm object for the device model, hardware version, software version, upgrade version, release log, fw_new_notify and the action_status of check_fw_ver. It hides its loading view in several branches, queues every network action on the SingleThreadPool singleton, and sends error codes other than 0 and -1 to AppUtil.showErrorDialog. It colours the "new version" suffix with AppUtil.getColor2. After a reboot it registers a RouterRebootFragment2.ResultCallback that clears the setting indicator. Its push receiver reads msgType from the AppPushMsgBroadcastEntity. All of these calls now point at names that are being replaced across the project.

This is a rename migration. The sibling host-and-extender activity is moving to the same vocabulary: getSlpStringValue for option reads, stopLoading on the loading view, MainApplication.showCustomDialog for error codes. TPRouterSettingsActivity now reads event from the push entity. I'll follow that vocabulary here. String reads become getSlpStringValue, the int read becomes getSlpIntValue, and hideLoading becomes stopLoading. Elsewhere the activity already calls stopLoading with the activity as an argument, so a no-argument stopLoading fits the view's own naming. Thread submission goes through SingleThreadPool.getExecutor(). The reboot listener type becomes RebootResultListener. The cloud check becomes isCloudLogin, the indicator store is reached through getPushManager, and the colour helper is CommonUtils.getColor3.

Once the error dialog goes through MainApplication, this activity no longer refers to AppUtil, so its import goes. AppUtil itself still exists as a shared helper class, so I'm dropping only this file's dependency on it, not the class. I'm not adding shims under the old names. The sibling activity and the settings activity are switching call sites directly, and keeping two names for each API would split the codebase again.

Behaviour has to stay the same. Error handling keeps the same shape in each path. Code 0 loads and shows the values. Code -1 stops the loading view where it did before and shows the retry dialog. Any other code shows the error dialog and then the error view or error toast, as it does now. In the refresh path the loading dialog is still dismissed only when it is showing and the activity is not finishing. In the reboot callback, cloud login with a null cloudDeviceInfo still returns early without clearing anything. Otherwise the MAC comes from cloudDeviceInfo in cloud mode, or from preferences with an empty default. The push receiver still returns on a null type and still compares against "newFirmware". Only the field it reads changes.

Other files move with this one: the host-and-extender activity, the settings activity, and the classes that define these APIs. The other callers of the old names need checking too, because anything left on hideLoading, getStringOption, getPushMsgDb or msgType will no longer build once the definitions change.

A test should confirm that the activity builds against the new APIs. It should then check that a successful query shows "model hw" joined by one space, and that only the first token of sw_version appears as the current version. A non-zero, non -1 code should show the custom error dialog and the error view, and the loading view should stop on every terminal branch. A push with event "newFirmware" should trigger the same handling as before. After a reboot result, the indicator should be cleared for the right MAC in both cloud and local mode, and in cloud mode nothing should be cleared when there is no device info.